The binding classes look up view IDs through a nested `R.ViewIds` holder. The rest of the app uses the standard `R.id` resource class. This binding should reference `R.id` directly, for both the data-binding root tag and its divider ID, so it matches the sibling bindings and builds against the regular generated resources.

Right now `SearchPartnerQueryItemBinding` imports `com.elderio.android.R.ViewIds`. It uses `ViewIds.dataBinding` when it tags the root with itself in the constructor. In the static block, which fills `idsToIndex` before `mapBindings` reads it, it maps `ViewIds.searchPartnerQueryResultItemTitleDivider` to index 4. The sibling bindings I'm converting rely on the same nested holder. That holder is not how Android resource IDs are normally exposed, so I'm moving everything to `R.id`. I'm importing `R` itself rather than `R.id` statically, to match how other files already reference `com.elderio.android.R`.

The IDs have to resolve to the same integer values, or `idsToIndex` lookups and the root tag break. The index 4 and the rest of the constructor stay as they are. Other bindings and their callers need the same treatment, probably including direct field accesses like `.O`, which become `getRoot()`. A test should inflate this item and check that the root's `R.id.dataBinding` tag returns this binding. It should also check that the divider maps to slot 4.